The pulsing progress animation on the Facebook registration overview screen is started with an infinite repeat and never stopped. It keeps running after the progress indicator is reset and after the fragment is stopped, which wastes CPU and battery and can keep animating a view that is off screen or gone. It should stop whenever the progress state is reset and whenever the fragment leaves the foreground.

At present the code builds an ObjectAnimator with REVERSE repeat mode and an INFINITE repeat count, starts it, and then drops the reference. Beside it, a RotateAnimation is set on the view. Later, the progress-reset block (guarded by pb != null) calls pb.setAnimation(null). That clears only the view animation. An ObjectAnimator is not attached to the view that way, so the pulse keeps running forever. It can also hold the fragment's views after onStop.

I plan to keep the animator in a field, progressAnimator. In the reset block, right after setAnimation(null), I cancel it and null the field. I do the same in onStop before detachListeners. Cancelling and nulling makes the cleanup idempotent, so reaching both paths is harmless. Each start stores the new animator, so a restart is also fine, though a second start without a reset probably leaves the earlier animator orphaned and is worth a look. A test should start the progress animation, then either reset progress or stop the fragment, and check that the animator is no longer running and the field is null.